When a diagnostics dump fails with an exception during processing or upload, the failure is only logged. No failure notification reaches the requester, so callers wait without a result. Also, once the dump thread has quit, the tracker service still points DIAGS_DUMP requests at this finished handler. Failures should be reported, and the stale handler should no longer receive requests.

Right now the completion path calls quit(), which only stops the looper and drops pending messages. The upload then runs synchronously on this thread. The TrackerService, though, still has this thread registered as the request handler for BaseRequest.Type.DIAGS_DUMP, so a new dump request could be routed to a dead looper. I'll clear that registration right after quit() by setting the DIAGS_DUMP handler to null. Whatever registers a fresh handler then gets a clean slot. It still needs a look at how TrackerService treats a null handler.

In the catch block, the exception is only sent to TLog.w. I'll add emitErrorNotification(1, "PT WS Failure:" + e), reusing the existing failure path, so listeners hear about it the same way they hear about other failures. mState is still reset to ST_IDLE afterward. A test should force an exception in the upload and assert that error 1 is emitted and the handler is unregistered.